StreamDataReader misbehaves when the underlying InputStream hands back data a few bytes at a time and reports nothing available. Reading a fixed-size block, checking whether data remains, and draining the rest should all still work correctly on such streams, and the position should stay accurate.

StreamDataReader wraps an InputStream. Its readFully, hasRemaining and readRemainingBytes probably lean on a single read call returning everything asked for, or on available() to tell whether more data exists. Real streams, such as sockets, pipes and decompressors, can return fewer bytes than requested and report 0 available while data is still pending. The reader then either fills a buffer only partly or decides it has reached the end too early. I need to check each of these methods. readFully should loop until the buffer is full or EOF, and EOF there is probably an error. hasRemaining should not trust available(); it likely needs to peek a byte and hold it for the next read. readRemainingBytes should read until read returns -1, and getPosition has to count every byte exactly once, including a peeked one.

The test should use a ByteArrayInputStream over five bytes whose read returns at most one byte per call and whose available() always returns 0. Reading a 2-byte buffer must give 1 and 2. hasRemaining must then be true, and the remaining bytes must be exactly 3, 4 and 5. After that, the position must be 5 and hasRemaining must be false.